The contacts screen calls the shared API client through method names that no longer match the API interface. Saving a contact relation and matching the phone's address book against registered users should use the interface's current method names, so the screen compiles and behaves as before.

In ContactsActivity, saveRelation sends a ReqsavePortalUserRelationVO with the user id and type "3". It calls RetrofitFactory.api.saveRelation, and the result goes to ContactsInviteCallback. queryContacts sends phoneNumbers through RetrofitFactory.api.queryContacts, and the result goes to ContactsLoadCallback. The API interface is being brought in line with names that probably match the backend endpoints: savePortalUserRelation, addressBookMatching, huaWeiMeetingLogin, listMyIntegralWithInfo and others. So every caller across the app has to move to the new names, and this screen is one of them.

I change only the method names. The request objects, schedulers, addSubscription and callbacks stay as they are, so behaviour should not change. In other places the return type also moves from Observable to Flowable. Here the chain goes straight into subscribeWith, so this file probably needs no type change, but I still want to check that the two callbacks subscribe to the type the new methods return. The real test is that the project compiles. It is also worth checking by hand that an invite still updates the right position and that contacts still load.